The download handler callbacks still use the temporary names onDownloadChanged2 and onDownloadRemoved2. These should become the plain onDownloadUpdated and onDownloadRemoved, so the offline and track handlers read clearly and match the base listener. Download behaviour must not change.

OfflineDownloadHandler overrides onDownloadChanged2 and onDownloadRemoved2 and calls through to super in each. The update hook routes by MIME type, MP4 to the video state and WebVTT to the base subtitle state. The removal hook resets state to NotDownloaded for MP4. The "2" suffix gives no meaning. The rename probably goes with renaming the base class methods, so every override has to move at once or it stops compiling. TrackDownloadHandler also overrides onDownloadRemoved2, so it gets the same rename in the same change.

I only rename the methods and their super calls. I leave the bodies alone, because the MIME routing and the state resets should behave exactly as before. I still need to check for other subclasses, or callers that invoke the old names, and update them. A test should pin down that an MP4 update still sets the video state, a WebVTT update still reaches the subtitle state, and removing an MP4 still gives NotDownloaded when called through the new names.